The dessert list screen builds its order cards, USB device rows and menu chips by calling layout and material helpers with unclear names such as `a_2.n`, `a_2.o`, `d_2.g`, `d_2.s`, `d_2.i`, `V1_2.a` and `TextKt.b`. Each call also carries hand-computed composer flag integers. Nobody can tell from these calls what padding, size or text styling is applied, and they are easy to get wrong. The calls should read as plain Compose intent, such as padding, fill width, size, height, icon and text. The screen must look and behave exactly as it does now.

This screen's content lambda currently reaches straight into layout helpers whose names say nothing. `androidx.compose.foundation.layout.a_2.n(modifier, padding, padding)` pads each order card by 5 and each USB row by 15 on both axes. `a_2.o(modifier, padding, 0.0f, 2)` gives the two text lines their horizontal padding. `d_2.g(modifier, 1.0f)` fills the width, `d_2.s(modifier, 40)` sizes the icon, and `d_2.i(...)` applies the chip height read from state. Icons go through `V1_2.a` with a flag value of 3504. Both text lines go through `TextKt.b` with 1576368 as the changed mask, followed by 0 and the default mask 130480. The comments already explain the intent, so the code itself is the only thing that doesn't say it.

The fix I want is at the call sites, not in the helpers. Where a real public name already exists, I use it directly: `SizeKt.fillMaxWidth` replaces `d_2.g`. The rest go through `ComposeUtils`, which the other screens in this migration already import. That gives me `padding` with the two-value form and the form with the trailing mask, plus `size`, `height`, `icon` and `text`. I could rename the opaque classes in place instead, but these same calls are scattered across OrderCard, IconTextButtonContent and MainScreens. There, `fillMaxSize` and a `background` wrapper get the same treatment. One shared set of wrappers keeps every screen consistent. Once every use is gone, the `V1_2` and `TextKt` imports can be dropped here. `W2_2` is still imported and stays.

The argument order changes, and that is where mistakes would creep in. For text, the old call took the composer, then 1576368, 0, and 130480 last. The new wrapper takes the default mask 130480 before the composer, followed by two zeros. For icons, I pass an explicit 0 before the composer and 0 after it, instead of 3504 and 0. I have to keep every value argument in the same slot: the text string, the padded modifier, the `swatch1` colour, the 13sp size, the null weight, `AppDefaults.appFont`, and `TextAlignment(3)`. I also have to keep 130480 so the same parameters fall back to their defaults. If that mask shifted, colour or alignment could silently revert to theme defaults.

Passing 0 as the changed flags, instead of the old precomputed constants, is deliberate. A zero mask tells the runtime that parameter stability is unknown, so it compares the inputs itself. That stays correct, but it may skip recomposition less aggressively than before. It also removes the risk of a stale constant claiming something is unchanged when it isn't. The flags differed between sites before, for example 1576368 here and 1573248 in OrderCard, which shows how fragile they were. The `ChipButton.render` call keeps its own 24576 and 130 flags, because only its modifier argument changes.

Edge cases: `padding(modifier, padding, 0.0f, 2)` must still mean horizontal-only padding with the vertical value defaulted. The two-argument `padding(modifier, padding, padding)` must still apply the same value to both axes. The chip's height still comes from `((DpValue) state.getValue()).value` on every composition, now wrapped around `fillMaxWidth`. The icon stays at 40 with no content description. Someone still needs to check that the wrappers forward to the same underlying implementations, especially the mask semantics.

A test should pin down the rendered output. A screenshot or semantics test of an order card, a USB device row and a menu chip should show the same paddings of 5 and 15, the full-width fill, the 40 icon, both text lines in 13sp `swatch1` center-aligned, and a chip height that follows its state. A recomposition test that changes the chip height state would confirm the height still updates.